Music and sound playback leaks or crashes in a few situations. If the background music player is not currently playing, stopping the music or switching to a new track leaves the old MediaPlayer unreleased. Playing a sound effect whose sample failed to load or was never mapped throws instead of doing nothing. Players should always be freed, and missing sounds should be skipped quietly.

In the stop-music path, `s_musicPlayer.release()` only runs inside the `isPlaying()` branch, and the reference is then set to null anyway. A paused or finished player is dropped without being released. `PlayMusic` has the same problem: it releases the old player only when it is playing, and then overwrites `s_musicPlayer` with a fresh `MediaPlayer.create` result, so any idle player leaks its native resources. The fix is to keep `stop()` behind the `isPlaying()` check and always call `release()` whenever the player is non-null. I keep the guard on `stop()` so that I don't call it on a player that isn't playing. Unconditional release is fine before the reference is cleared or replaced.

For sound effects, `s_players.play(s_map.get(i), ...)` auto-unboxes the Integer, so a missing key throws a NullPointerException. I read the value into a local `Integer`, return early if it is null, and only then call `play`. I also look at the load loop. `s_map.put` runs after `load` succeeds, so on an exception the map could still hold an older id for that index. Removing the key in the catch keeps the map honest, and the new null check then skips the sound. Tests should check that a paused player is released on stop and on track change, and that playing an unloaded index returns without throwing and without touching `s_playMap`.